The Tmax protocol code compares and builds message types with bare numbers such as 101, 1101 and 108, and these are scattered across the request processor, connectors, servlet request handling and utilities. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Each message type should have a single, named definition that every place uses.

Today TmaxRequestProcessor builds its register header with makeHeader(tmaxHeader, 101). It treats any reply msgtype other than 1101 as a failed registration, and it stops the processor when it reads msgtype 108. The same literals show up elsewhere. The connector and connector manager registrations use 101 and 1101, the servlet request uses 203 for ping and 108 for down, and unregisterConnection uses 105 and 1105. Only comments tie these numbers to their meanings.

I'll give the message types named constants on TmaxHeader: TM_TPROC_REG, TM_TPROC_REG_REPLY, TM_DOWN_REQ, TM_PING, TM_TPROC_UNREG and TM_TPROC_UNREG_REPLY, each holding the same value it replaces. Then I'll switch every call site over. TmaxHeader is the natural home because the code already reads header offsets through it. The TYPE values 25 and 26 are a different field, so I'm leaving them as they are. The values must not change, because this is purely a readability change. A test should check that each constant equals its old literal and that registration and the down handling still behave the same.